In the chart screen's options menu, the filter button is held in a local variable named addMeasure. The item opens a filter popup and does not add a measurement, so the name misleads anyone reading or changing the menu code. The local should be named for what the item actually does, with no change in behaviour.

Right now onCreateOptionsMenu in ChartMainActivity creates an item with id btn_filter and a filter-list icon and sets it to show as an action always. Its click listener anchors a popup to placeHolder, and its visibility follows the PARAM_SHOW extra, which defaults to true. The local holding this item is called addMeasure, probably left over from copying another menu. I'll rename it to filterItem everywhere it's used: the icon, the show-as-action, the listener and setVisible. The title stays R.string.label_add. That label doesn't fit a filter either, but changing the string would change what users see and needs its own look, so I'm keeping this to a rename.

Nothing outside the method uses the local, so no other file in this screen needs edits. The same cleanup is going into other activities, where saveMenuItem becomes settingsMenuItem and menuItemFavorite becomes logoutMenuItem. Here, behaviour must not change. A check should confirm the filter item still appears by default, hides when PARAM_SHOW is false, and still opens the popup.